SdkConfiguration drops the survey ID it is given and always stores null. Integrators who target a specific survey cannot have it honoured, and two configurations that differ only by survey ID count as equal. The configuration should keep the survey ID it was built with and compare it.

Right now the constructor accepts a surveyId argument but assigns null to the field, and a comment says the argument is ignored. The equality check then compares surveyId with Intrinsics.areEqual. Because the field is always null on every instance, that comparison always passes. So equals can never tell configurations apart by survey ID, and anything that reads surveyId downstream sees nothing. The fix is to store the argument. Then the existing equality check does real work. The two comments that describe the old behaviour go, since they would become false. Intrinsics.areEqual is null-safe, so passing null still works and two null IDs still compare equal.

I should check that hashCode and toString include surveyId consistently. Callers that relied on it being null probably need a look. A test should build two configurations that differ only in surveyId and assert they are not equal, assert that equal IDs compare equal, and assert that the getter returns what was passed.